The live viewer's close-button listener calls an opaque null-check helper from the p.m.c package and a fragment method called N(). A reader can't tell what either does. It should use the standard Kotlin intrinsics and AndroidX Fragment names so the intent is readable, with click behaviour unchanged.

Today CloseActivityClickListener takes its LiveFragment, runs p.m.c.h.e on it with the label "this$0", then calls fragment.N(). It finishes the returned activity only when that result is non-null. From how it is used, h.e is the Kotlin parameter null-check, and N() is Fragment's getActivity(). Neither name says that. I'll switch to Intrinsics.checkNotNullParameter and getActivity(), add the kotlin.jvm.internal.Intrinsics import, and update the comment to match. I'm keeping the explicit null check on the activity, so a click while the fragment is detached still does nothing.

The same cleanup belongs in the sibling classes, so the package stays consistent. That covers FinishActivityRunnable, ErrorObserver (Observer and onChanged), the other click listeners, and the JaltaTra touch handlers, which also move from p.p.f to KProperty. A test should check two things: a click finishes a non-null activity, and a click with no activity neither throws nor finishes anything.